The App class names its fields misleadingly. The ConsentManager is held in a field called `preferences` and the AppOpenAdManager in one called `appHelper`. Every reader, including the app-open ad callback, has to guess what these fields hold. Rename them to say what they contain so the ad and consent code is easier to follow.

Today AppOpenContentCallback reaches consent state through `manager.app.preferences.consentInfo.canRequestAds()`. This happens in two places: after the ad is dismissed, and after it fails to show. In both cases the check decides whether to call `manager.loadAd(this.activity)`. The field is a ConsentManager, not a preferences store. Its sibling `appHelper` is an AppOpenAdManager. I am renaming them in App to `consentManager` and `appOpenAdManager`. I considered adding an accessor on App, but that would still leave the misleading field names in place. A plain rename keeps behaviour identical.

In this file only the two consent reads change. The reload condition and the call to openStartScreen stay as they are. Every other reader has to move too: ActionRunnable, SplashCallback, ConsentOrPhotoPickCallback, App.onActivityStarted and App's init code. Other uses probably exist in files I still need to check. A test should confirm that reload still happens only when canRequestAds returns true, on both the dismiss path and the failure path.